In the card parser, the rule for stripping separators (spaces, "+", "-", brackets) from a phone number is written out twice: once when deciding whether a number is a mobile, and once when normalizing it. If the two copies drift apart, the mobile check would judge a different string than normalizePhone produces. They should share one definition so they cannot diverge.

Right now, while classifying a found number as MOBILE, FAX or WORK, the parser calls isMobileNumber on number.replaceAll("[ \\+\\-\\(\\)]", ""). The comment there says it is judged without separators "as normalizePhone judges it". normalizePhone then builds its working string with the very same regex on phone.phone. After that it turns x, X, * and ~ into ",,", and handles a leading "/". The only thing linking the two calls is that comment, so a later edit to one regex would quietly make the type check and the normalized result disagree.

I'll move the regex into one small private static helper and call it from both places. Behaviour stays exactly the same: the same characters are removed, and "/" is still kept for the slash handling further on. I'm not folding more of normalizePhone into the helper, because the extension and slash rewriting shouldn't feed into isMobileNumber. A test should pin down that a number written with spaces, brackets, "+" and "-" is still classified MOBILE and normalizes the same as before.